The exam result screen and its two adapters have some small clutter that makes them harder to read. The activity turns the response JSON into a string and parses it again just to read the "data" object. It also uses misspelled local names, such as "exmAspinnerData" and "examStrGarde", when the second one actually holds subject marks, not a grade. The adapters cast every findViewById result by hand and keep a throwaway local before returning the view holder. Please tidy this up so the code reads clearly. Behaviour should stay exactly the same: the same exam list, the same settings and the same chart.

When the exam results come back, the success branch checks that `statusCode` equals "success". It then turns `responseJson` into a string with `new String(String.valueOf(responseJson))`, builds a new `JSONObject` from that string, and finally calls `optJSONObject("data")`. `responseJson` is already a `JSONObject`, so that round trip only makes an equal copy before reading one key. Calling `responseJson.optJSONObject("data")` directly gives the same nested object and skips a serialise-and-parse step. If "data" is missing, the result is null either way, so the dereference of `jsonObject` on the next line behaves as it does now. The round trip could in theory throw a JSONException while reparsing, but that should not happen for text that came from a valid object, so I don't count it as a behaviour worth keeping.

Next are the names. The spinner entry is called `exmAspinnerData` both in the success handler and in `onItemSelected`. I'll call it `examSpinnerData` everywhere it is read. That covers the lookup into `examsDataList`, the lookup into `examSettings`, and the `get("id")` calls. Every use is inside the same method as its declaration, so nothing outside those methods needs to change. In the chart builder, `examStrGarde` holds `sub_marks` and feeds `Float.parseFloat` for each `BarEntry`. "Garde" is a typo, and the value is marks, so `examStrMarks` says what it really holds. The surrounding try/catch, the loop bounds and the `BARENTRY` filling all stay the same.

I'm deliberately leaving the unchecked `(ArrayList<Map<String, String>>) (Object)` casts alone. The comments note that Gson fills these with its own generic maps and lists. Changing how that data is typed would be a real change in behaviour, not a tidy-up. The same goes for the duplicate `examList.clear()` in `onItemSelected`. It is harmless, and I'm keeping this pass to renames and the JSON simplification.

In `ExamsAdapter` and `ExamsRecyclerAdapter`, the explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` aren't needed, probably because the generic `findViewById` overload infers the type from the field. That is worth confirming against the compile SDK the project uses. In `onCreateViewHolder`, returning `new ItemViewHolder(view)` directly drops a local variable that serves no purpose. The inflate call with `parent, false` stays as it is.

Since nothing should change behaviourally, a test should pin down the parsing and selection paths. Given a success response with `data.exam_details`, the first exam's rows and settings should fill `examList` and `examSett`. Selecting another spinner position should swap both in place. A missing id in `exam_data` should leave the list empty. The bar entries should match `sub_marks` in order. A build of both adapters confirms that the casts were not needed.